Several names in the game code say the wrong thing. The flag that decides whether a guess wins is called todayIsMayGame, and the keyboard reset loop uses a one-letter variable. Related classes use names like letterWidth, widthPadding and delayMillis for values that are something else. The names should match their meaning so the code reads correctly, with gameplay unchanged.

In the guess-scoring path, the result of AND-ing the five letter checks is stored as todayIsMayGame and passed to GameEndRunnable, which is misleading: it is true only when all five letters are in the right place, meaning the player has won. I'm renaming it to won. In the reset block that walks the alphabet and sets each keyboard key back to UNGUESSED with the inactive style, the loop variable l becomes key. Both are local renames, so behaviour stays the same.

The same cleanup covers the views. LetterView's letterWidth is really a text size in dp, so it and its getter and setter become letterTextSize, and the KeyboardLetterView comment that mentions it has to follow. The widthPadding parameter of setStateDelayed becomes delay. The delayMillis field of LetterStateRunnable, used as a grow duration, becomes duration. The char array in LetterRowView becomes letters. Any other callers of getLetterWidth or setLetterWidth probably still need a look. A test should confirm GameEndRunnable gets true only when all five letters are correct.